The static factory methods on KindFragment and HomeSecond2Fragment name their parameters mId and mType. That m prefix is the field-naming convention, so the plain arguments read like member fields. The parameters should be renamed to ordinary names so the factories are easier to read. Behaviour must not change.

KindFragment.newInstance(int type, String mId) builds a fresh fragment and puts type under "type" and mId under "id" in an arguments Bundle. The Javadoc says initView reads these back when the system recreates the fragment. The m prefix is the member-field convention, and using it on a local parameter suggests the method writes straight into an instance field. It does not: everything goes through the Bundle. HomeSecond2Fragment.newInstance(int mType) has the same problem, so I will fix both in the same pass.

This is a pure rename: mId becomes id, and mType becomes type. The Bundle keys "type" and "id" stay exactly the same, so initView, which reads them back, needs no change. Callers pass the values by position, so they are not affected either. The KindFragment Javadoc names mId, so I will update it to say id. No new test is needed. At most, a check that the arguments round-trip under the same keys would confirm the behaviour is unchanged.